Several expense and LEM entry screens check for the "approval trail loaded" message using the bare number 4408 in their handlers. The magic number hides what the message means and can drift out of sync with the sender. These screens should instead use a shared, named message code.

Right now the handler in ExpenseEntryActivity2023 switches on msg.what and treats case 4408 as the approval trail having loaded. There it dismisses the progress and reads msg.obj. ExpenseEntryActivity2021, ExpenseEntryActivity2022 and LemEntryActivity2024 hard-code the same literal. The only thing tying them to whatever posts the message is that number, and a comment is the only place that says what it means. I'll replace the literal with a named constant in BaseParseData, APPROVE_TRAIL_OK. That class is already in com.seltenex.model, which these activities import from, so a message code fits there. A local constant in each activity would just copy the number four times.

The constant has to equal 4408, or the handlers stop matching. The code that sends this message probably should switch to the same constant too, and I still need to find it. Nothing else in the handlers changes. A test only needs to check that the constant's value is 4408.